When an enemy of type 1000 dies it drops a pickup, but the code picks the pickup kind with bare numbers 2 and 0. A reader cannot tell which is the extra life and which is the potion without checking the pickup code. The drop logic should say which item it creates, and gameplay should not change.

In Enemy's death handling, a type 1000 enemy adds a Pickup at x and fixed height 72. The kind is 2 when player.lives is below 2 and 0 otherwise. The comment only repeats "kind 2" and "kind 0", so the rule that a low-life player gets a life and everyone else gets a potion is hidden. The same cleanup is happening elsewhere, with GameScreen states and LevelScreen screen modes getting names, so naming the pickup kinds fits that pattern.

I'll use named kind constants on Pickup, life and potion, and reword the comment to match. The values must stay 2 and 0 so pickup behaviour is unchanged. Another option is an enum, but it would mean changing Pickup's constructor and its callers. Plain int constants keep the call unchanged. Other places that build Pickup with literal kinds probably need the same update. A test should pin down that a type 1000 enemy drops kind 2 when lives is 0 or 1, kind 0 when lives is 2 or more, always at y 72.